The static `inflate` and `bind` overloads that take no component read a `DataBindingUtil` field directly into an unused local. Some bindings use `a`, others `sMapper`. They should prepare `DataBindingUtil` in one consistent way, without depending on that field's name or the mapper type.

Right now each no-component overload of `inflate` and `bind` in `DateTimeClockLayoutBinding` assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used, then delegates with a null component. The only purpose is to touch `DataBindingUtil` so it is initialized. That ties every binding to an internal field whose name is unclear and differs across bindings (`a` here, `sMapper` in the Club bindings). It also ties them to the concrete mapper class. If that field is renamed or its type changes, every binding breaks.

I'll replace the read with a call to the public static `DataBindingUtil.getDefaultComponent()` and discard the result. A static call still triggers class initialization, and the overloads still pass null to the full overloads, so behaviour stays the same. The same edit goes into every binding class that uses either field form. A test should check that each no-component `inflate` and `bind` still returns a binding whose component is null.